When a page in the web view screen links to some other website, that site opens inside the app's own web view, with the page bridge available to it. Links to any other site should open in the system browser instead. Only pages from the site the screen was opened on should stay in the app.

Right now shouldOverrideUrlLoading only checks isHttpsStart. Anything that isn't http or https goes out through an ACTION_VIEW intent. Every http or https URL, whatever its host, goes on to the code that keeps it in the web view. The screen was opened with a KEY_URL extra chosen by the caller, so that URL's host is the natural measure of "our own page". I'll add a small isOwnPage helper. It compares the clicked URL's host with the host of the KEY_URL extra, ignoring case. It returns false if the clicked URL has no host. If the extra is missing, String.valueOf gives the text "null", which has no host, so nothing counts as own and every http or https link is handed to the browser.

The condition becomes "not http or https, or not own page". Both cases then fall into the existing ACTION_VIEW branch, so no new exit path is needed. A hash-routed link on the same host must still load in place. The test should check that shouldOverrideUrlLoading returns true for both kinds of link. A same-site URL should become the last loaded URL. An other-site URL should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL.